When Test Print goes to a USB printer and the user denies the USB permission prompt, or the permission handling throws, nothing reports back. The "Connecting to the printer..." dialog never gets a result. A denial or an error should show as a failure, e.g. "USB permission denied". The permission receiver should also stop listening once it has its answer.

The USB permission receiver in PrintManager reacts to ACTION_USB_PERMISSION. If the grant extra is true, it opens the port and prints, and it reports to resultListener only when PortOpen fails. A denied grant falls through silently, and the catch block only logs "Error" without the exception. Either way the caller never hears back, which is probably why the loading dialog stays up. The receiver is also never unregistered. If each USB print registers it again, receivers pile up and later answers could be handled more than once.

My plan is to call unregisterReceiver as soon as the permission action arrives, before anything can throw. I add an else branch that calls onResult("USB permission denied", 1). In the catch block I log the exception itself and pass its message to the listener with code 1. I still need to confirm that the receiver really is registered once per print, so that unregistering here is correct. The tests should send the app's PendingIntent both granted and denied. They should check that the denied case shows "USB permission denied" once the loading dialog closes, and that the granted case leaves no receiver registered for the "com.PRINTSDKSample" action.